Two home-screen remote behaviours need regression coverage. On the live tab, pressing CH- should show a dial where each row names its channel and the middle row is the target. When the dial closes, that channel should open as a live player. Pressing Back on the tabs should open the exit confirmation with focus on 退出 and the hint 再按一次返回键退出 visible, and a second Back should close the app.

This test class already drives the home screen by key events and checks the players it starts, for example the DVR range template. It has no case for the channel dial on the live tab or for Back on the tabs. The dial case should move right until `home.tabs.selectedKey` is "live" and wait for the channel list. It then presses CH- and asserts the dial's text is number and name pairs in order, with the centre row as the step target. After the dial hides, the started intent must carry content_id "c102" and kind "LIVE". That checks the whole path through `launchChannel`. `launchChannel` now passes an empty string, not null, to `resolveCardEntry`, probably because null gave no entry and nothing opened.

The Back case asserts that the top layer is `ExitConfirmPanel`, that the current focus holds only "退出", and that the hint is shown. A second Back must leave the activity finishing. `ExitConfirmPanel.scrollToTop` was a no-op and now calls `focusFirst`, so focus lands on the button when the panel opens. The player's zap-dial Back handling is covered in its own tests.